The graph shows one point too few. The number of visible points comes from how many spacings fit in the width, so the last point that fits is dropped. A short series therefore loses its final point after the cursor moves or after zooming in and out. Every point that fits should be drawn.

In GraphView, recomputeSpacing and updateVisibleEnd both set endIndex to startIndex plus the integer part of dataWidth / pointSpacing. That quotient counts gaps, not points. N gaps span N + 1 points, so endIndex, which the onDraw loop uses as an exclusive bound, stops one short. With 101 points after one zoom, the spacing is 12.26 and 1000 / 12.26 gives 81 gaps, so 82 points should show, not 81. I'll add one in both places. Both already clamp endIndex to pointCount when it reaches or passes it, so the extra point can never run past the array. The recomputeSpacing doc comment needs rewording so it explains gaps versus points.

The existing zoom test expects 81 after zoomIn, and that becomes 82. The full and zoomed-out cases still expect 101 because of the clamp. I'll also cover a short chart: set the data size to 6, compute scales, set the starting data point to 0, and expect endIndex 6. Then zoomIn followed by zoomOut should leave it at 6. This pins down that the off-by-one no longer drops the last point on either path.